On the on-site award pickup screen, tapping the info view before the award has finished loading leads to a null dereference and likely crashes the screen. A tap that arrives before the award is known should do nothing. Once the award arrives, the screen should keep loading and show the redemption code as usual.

In Cdtv5GetAwardToLocaleActivity, onClick for R.id.info builds a Bundle and puts award.getItem_id() under the key "id" for the detail screen. The award field is probably filled in only once the request for the record comes back. Until then it is null, so an early tap dereferences null. The cleanest fix is to leave that case early when award is null, so nothing is started. I could instead disable or hide the info view until loading finishes. That spreads state across the load callback and any error paths, and a guard at the point of use covers every route into onClick.

The test should start the activity with a record_id extra and tap info straight after create(), while the award is still being fetched. It should assert that getNextStartedActivity() returns null. It should then wait for the code text "奖品兑换码：CW2468", which shows the loading itself is unaffected by the ignored tap.